On the exam marksheet screen, the two background requests, one that loads data by division and exam type and one that submits the marksheet, open a new HTTP client each time and never release it. The response reader on the submit path is also never closed. Repeated use of the screen leaks connections and sockets. Each request should release its connection resources when it finishes, whether it succeeds or fails, without changing what the screen shows.

Both doInBackground methods create a DefaultHttpClient inside the try block and drop it when the method returns. Nothing shuts down its connection manager. In the submit task, the BufferedReader wrapped around the response entity's content is also left open after the first line is read. Every load or submit can therefore leave a connection and its stream open until garbage collection, if that ever happens. To shut the client down reliably I need it in scope in a finally block. So I move the construction above the try in both tasks and call getConnectionManager().shutdown() in a new finally. Constructing DefaultHttpClient is unlikely to throw, so it is reasonable to have it outside the try.

For the reader I use a nested try/finally around the readLine and substring, so the stream closes even if substring throws. One example is a response with an empty first line, where length()-1 is -1. Another is a null line, which gives a NullPointerException. The outer catch still turns that into result = String.valueOf(e.getMessage()), so what onPostExecute receives is unchanged. The first-task code between the try and catch probably reads through its own reader, and that needs a look to see whether it should be closed too. A test should check that the connection manager is shut down after a success, after an exception, and after a malformed response, and that the returned strings stay the same.